Some fields in CustomPlayer2 have names that do not match what they hold. The content-length field is called a kilobyte length but holds the byte count from the HTTP response. The field named as a save directory is really the single destination file that the downloaded cache is copied into. These names mislead readers and have already needed an explaining comment. Rename both so each name says what the field holds, with no change in behaviour.

Right now mMediaKbLength is set from c.getContentLength(). That is a byte count, or -1 when the server sends no length, and in that case it falls back to DEFAULT_MEDIA_LENGTH. A comment exists to warn that the field holds bytes despite its name, and to note the -1 case. The debug log also says "mediaLengthInKb", which is wrong. mSaveFileDir is built as new File(saveCacheFileDir, mFileName), so it is a file inside the cache directory, not a directory. Later it is passed as the target of transferFile(mTempCacheFile, ...). I'll rename them to mMediaByteLength and mSaveFile. I'll cut the comment down to the -1 note and change the log text to "mediaByteLength". Other ways to fix this would be to convert the value to kilobytes or to make the field point at the directory. Both would change behaviour in code that reads these fields, so renaming is the safer choice.

Both fields are private, so only this class needs to be checked. I still need to look at every read of the length field in the class, probably the buffering and progress math, and make sure each one is renamed. Any reads that divide by 1024 as if the value were kilobytes should be checked as well. The -1 fallback stays exactly as it is. No test should see a difference, because playback, caching and the final file copy behave the same as before. A quick run that downloads and plays a stream, and checks that the cache file still lands at the same path, is enough.